The practice game screen decides whether taps on Deal, Hit, Stand, Double, Split and Surrender, and swipe gestures, should do anything by comparing the game thread's status with the bare number 9. Nobody reading this can tell that 9 means "waiting for input", and if the thread's status numbering ever changes, these checks silently go wrong. I want the checks to refer to the idle state by a readable name that the thread itself owns. The behaviour of buttons and gestures must stay exactly as it is today.

In PracticeGame, every input path compares mBlackjackThread.getStatus() with the literal 9. The touch handler records mDownX and mDownY on ACTION_DOWN and reads the swipe on ACTION_UP, but only when the status is 9 and isPlayersTurn() is true. The Deal listener calls deal() when the status is 9. Hit, Stand, Double, Split and Surrender also require isPlayersTurn(). The comments say "the thread status is 9", which tells a reader nothing about what that state means.

The problem is the magic number. The meaning of 9 belongs to BlackjackThread, and PracticeGame repeats it eight times. If the thread renumbers its states or adds one, nothing links these checks to that change. The compiler will not catch it, and the buttons would just stop responding or respond at the wrong time. So the number should be named once, on the thread, and the activity should refer to that name.

I am using a constant on the thread, BlackjackThread.STATE_IDLE, rather than a helper such as an isIdle() method or a local constant in the activity. A local constant would just copy the same knowledge into a second place. A new method would change the thread's API more than needed. BasicStrategy is getting the same treatment against BasicStrategyThread.STATE_IDLE, so the name stays consistent across both game screens. The other small cleanups in the same sweep follow the same approach: DialogInterface.BUTTON_POSITIVE instead of -1, and Counting.MAX_RECENT_TIMES instead of 7. I still need to check that BlackjackThread declares STATE_IDLE with the value 9 and that it is visible from PracticeGame. If the value differs at all, every button and gesture changes behaviour, so that must be confirmed rather than assumed.

The edge cases stay the same because the conditions keep their shape. A down event outside the idle state still leaves mDownX and mDownY holding older values, which an up event in the idle state will then use. That quirk is already documented in the comment, and this rename does not address it. Hit still sets itself unclickable around hit(). The ordering of isPlayersTurn() and the status check in the action buttons is unchanged. Deal still skips the player's-turn check.

Beyond the constant itself, the comments need to say STATE_IDLE instead of "status is 9", so the explanation matches the code. Nothing else in this file should change. I should probably search the rest of PracticeGame for any other comparison with 9 against getStatus() that I might miss.

For testing, the useful check is that behaviour is the same. With the thread in the idle state and on the player's turn, each action button should trigger its thread method. In any other status, every button and the Deal button should do nothing. Gestures should be recorded only under the same conditions. A compile-time or unit check that STATE_IDLE equals 9 would pin the one assumption the rename depends on.